The step-count week view keeps its "days that reached the plan" tally in a variable named `noComplete`, which says the opposite of what it counts. The network callbacks also use throwaway parameter names like `arg1` and `tx`. Anyone reading this code is likely to misread what the label shows. Please give these meaningful, consistent names across the step fragments without changing what users see.

Right now the week fragment loops over `dayBushuListBean.data.data`. For each day it tracks the largest `xplan` in `xplanMax`, computes a percentage into `p` from `bushu` over `xplan`, and increments `noComplete` whenever `p >= 100`. That count goes into `txtPesent`. So the counter holds completed days, not incomplete ones. I'll rename it `completedDays` and rename `p` to `percent`, so the loop reads as what it does. The month fragment has the same counter pattern with the same misleading names, so it gets the same renames to keep the two views readable side by side. I'm keeping this pass to naming only. I won't touch the expressions or pull the week and month loops into a shared helper, because that would be a structural change rather than a rename, and the two loops are written differently.

`onResponseFailed` takes `arg1` and `onResponseDataEmpty` takes `tx`. Both only call `hideLoading()`. I'll name both parameters `event`, and do the same in the month and history-data fragments so the callbacks match. In Java, parameter names don't affect overriding, so nothing else has to change for these. A check should confirm that the text in `txtPesent` and the list and no-data visibility are identical for the same response, and that both failure callbacks still hide the loading indicator.